The single-choice onboarding sample and its caller no longer compile. The onboarding field model and the SingleChoiceSelector composable have renamed their properties and parameters. The preview sample and OnboardingContent should use the current names, so both build again and show the gender choice as before.

The sample builds an OnboardingData.Field for gender with three options, and the third option has a null identifier. It then passes that field to SingleChoiceSelector, with a remembered selectedOption and a callback that writes the choice back into that state. The field construction uses id and label, and each option uses id. The selector call passes selectedOption and onOptionSelected. OnboardingContent passes selection and onSelected. None of these match the current model and composable, which now take key and title on Field, value on Option, and option and onSelect on the selector. The model already keys selections by field.key, so the rename is probably intended everywhere.

I only rename at the call sites and leave the data and behaviour alone. The null-value option keeps its meaning: it is identified only by its label. The comment above it still fits, though "id" there could now say "value". A build of both call sites is the main check. A preview or UI test should confirm that picking each option, including the null-valued one, updates the selection.